FileAssetProvider carries verbose, pre-Java-5 idioms: it builds an explicit Object[] for a varargs getString call, and it boxes a long by hand when adding a cursor row. This matches the clutter being cleaned up across the gallery activities. The code should read idiomatically, with no change in behaviour.

At present, buildUnableToOpenMessage passes `new Object[] { uri }` to getString with R.string.unable_to_open_file. The query path calls Long.valueOf(size) when it fills a MatrixCursor row. Both forms are legal but noisy. getString already takes varargs, so passing uri directly yields the same single-element array. The row is an Object[] initializer, so a plain `size` autoboxes to the same Long. The gallery content classes are getting the same treatment: explicit Integer.valueOf keys, raw generics and redundant concatenations are being tidied there. This file should follow the same style.

I am keeping the change purely syntactic. There is one edge case I checked. A lone Object[] argument to varargs is spread, not wrapped, so dropping it changes nothing. Likewise, a null uri still becomes one null format argument. The branch that omits the size column stays as it is. No new test is really needed. A check that the error message contains the uri, and that the size column returns a Long, would pin this down.